The "Recommended" tab currently lays videos out so several share one screen. Each video should instead fill the whole page, so viewers move between them one at a time, newest first. The watch-video test has to keep confirming that the oldest video is still reachable.

Today the test opens the "Recommended" tab and asserts straight away that "Stretching at Your Desk", "Three Rules for Clear Slides" and "Han Mei" are all on screen. That only holds while several items fit in the viewport at once. Once each video takes a full page, only the first item is laid out, so the assertion on the oldest title fails. The fix to the feed itself lives in other files. Here I need the test to reach the third page, at position 2, before checking for the oldest title. I keep the checks for the newest video and its author as they are.

I don't have a direct handle on the list inside the activity. So I walk the decor view's hierarchy and call scrollToPosition on every RecyclerView I find. That is simpler than adding an id lookup, which is probably what the production code would otherwise need. After scrolling I call LocalServerRunner.runFor(1) so layout and any loading can settle before the assertion.